Mapping a CAPI `Article` to a FRAPI article in the analytics code depends on helpers that are being moved or reshaped elsewhere in the project: the `url` extension and `extractId`. `isCrossPublishedFinans` also becomes a function rather than a property. The mapping should keep compiling and keep producing the same FRAPI article, with its id taken from the article's desktop URL.

Right now `toFrapiArticle` imports `articles.url` and `strings.extractId`. It takes an id from `url.extractId()` and returns null when no id comes out. It also passes `isCrossPublishedFinans` into the positional FRAPIArticle constructor as a property. Around the project, access is moving to functions: the view holder now calls `getTime()`, `getDisplaySectionName()` and `isCrossPublishedFinans()`, and `openUrl` calls `extractArticleOrAnyId(false)` positionally. So this file stops compiling until it follows the same shapes.

The project already has an id extractor, `extractArticleOrAnyId`, and `openUrl` relies on it. Rather than keep the separate `extractId` path, I'll use it with validation off on `desktopUrl`. It returns a string, so I'll add `toIntOrNull()` on top. A null desktopUrl, a URL with no id, or a non-numeric id all still lead to a null result. The constructor argument changes to `isCrossPublishedFinans()` and its position stays the same. A test should check that an article whose desktop URL contains a numeric id maps to that id and keeps the breakingNews and cross-published flags. It should also check that a missing or non-numeric id yields null.